Several resource references in this callback class are raw integer IDs. There is a fragment container ID passed to a fragment transaction, a colour for the default OK-button fill, a dimension for the button corner radius, and a string resource for a toast. These literals only match whatever IDs the resource compiler happens to assign. If a resource is added or removed, they can silently point at the wrong resource or crash. Readers also cannot tell what the values mean. The same problem shows up in related billing and adapter classes. Every such reference should use the generated resource constants, so it stays correct as resources change.

Right now the shop-handling branch of TaggedCallback replaces a child fragment into container 2131362084. The OK-button styling starts from AppContext.getColor(2131100528) and passes AppContext.getDimension(2131165804) as the ripple corner radius. The login failure path shows a toast with string 2131951785. These numbers are build-specific. They only hold for the resource table they were captured from. Any change to the resources can reassign them, and this code would then load an unrelated view, colour or string with no compile error. The fix is to refer to the resources through the SDK's R class and import com.belsatro.sdk.R.

I could have hoisted the literals into named int constants in this class. That would only document the values while keeping them fragile, so symbolic R references are the better option, since they stay correct. Behaviour should otherwise be unchanged. I only need to be sure each symbol resolves to the resource the literal meant. The container should be shop_host_container. The colour should be button_default_fill, the same fill ManagedSubscriptionFragment uses. The dimension should be button_corner_radius. The toast text should be error_title, which the studio editor callback also uses. I should confirm these names exist in the SDK module's resources and not only in the studio app's R. This file has to import the SDK's R, while app-side callbacks import com.belsatro.studio.R.

The other billing classes, such as ManagedSubscriptionFragment and PackageAdapter, get the same treatment so the button styling stays consistent. I also still need a look for any remaining numeric IDs elsewhere. As a check, the module should compile against the named resources. A basic UI test should show the shop child fragment landing in the expected container, the OK button keeping its default fill and radius, and the error toast showing the error title.